When the web page's bridge hands the app an order string that isn't valid JSON, the WeChat pay path does nothing. The page never hears back and the user sees no feedback. A malformed order should be answered to the page as a failed payment, with the usual payment-failed toast. Separately, a logged-out user's token should come back as an empty string.

Right now NewJavaScriptInterface's wxPay quietly drops a payload it can't parse. So does aliPay when the order state is "fail". Both leave the page waiting, and the existing test treats the malformed case exactly like a refused order. A refused order is a deliberate answer and can stay silent. A parse failure is different: the game page is still waiting for a result. I'd route it through the same failure reporting a real failed payment uses. That means calling backtogame with a status of 2, showing the zhifushibai toast, and reporting a non-successful result to the payment listener. I won't swallow the exception.

getUserToken when logged out should probably return "" rather than null, because it goes straight back to JavaScript. The test should check that the refused Alipay order still leaves paid null, and that wxPay("not json") then produces the status-2 backtogame call, the toast and an unsuccessful paid result.